A host app that embeds the matrimony library cannot hand over its own version code and push token before the library's start screen opens. The library needs both to be saved first. As happens on launch, a token that is already stored should be kept, not overwritten. Library preferences should also use the library's own shared-preference helper.

Right now Mat_Matrimony keeps a static prefs field typed as PreferenceStore, imported from a prefs package. Other library classes already read and write through Mat_Matrimony.prefs with a Context, among them DbMoveThread setting MATCHING_DB_MOVE and SplashDelayRunnable reading profile_verify. Nothing lets a host app push a version code or token into those preferences before the start screen runs. I'm switching the field to Mat_SharedPreference so the library uses its own preference helper. I still need to confirm that it offers getString, putString and putInt with the same Context-first signatures that those callers expect.

I'll add a static put_version(Context, vCode, token). It's static because the host calls it before any activity exists. It stores v_code every time, but it writes token only when the stored "token" reads as an empty string. That matches the doc note that on launch the token is kept only the first time. This rests on getString returning "" for a missing key rather than null, or equals would throw, so I need to check that. A test should show that a first call stores both values, and that a second call updates v_code but leaves the first token in place.